When a technician types a counter reading with a German decimal comma, such as "512,5" for operating hours, the "Zählerstände speichern" action silently drops that reading. Comma decimals should be accepted and saved as the same number a dot would give, because German users naturally type commas.

In Bausteine, the save action for counter readings takes the text of "bs.wert" and "sz.wert" and calls toDoubleOrNull on it. Kotlin parses only a dot as the decimal separator, so "512,5" becomes null. The let block is then skipped and no measurement is added for that counter. The button still counts as active, because hatWerte only checks that a value is present, not that it parses. So the user presses save and the reading quietly goes missing.

The smallest fix is to swap a comma for a dot before parsing, in both branches. I considered locale-aware NumberFormat parsing, but it accepts trailing junk and depends on the device locale. A plain character swap is predictable either way. Input with a thousands separator, like "1.234,5", still fails to parse, as it does today. I'll extend the existing EinsatzTest flow to enter "512,5" and expect "512.5" in the uploaded reading.